When the card or OBU returns a short or empty reply to the get-challenge command "0084000004", the click handler crashes while building the MAC seed from the random bytes. Each write/issue path should check the reply and, if it is unusable, show an error in the status text view instead of crashing.

In the card-writing path, the reply from qiLuImpl.sendHexCommand("0084000004") goes straight into random.substring(0, 8) with no check at all. Any reply shorter than eight characters throws StringIndexOutOfBoundsException inside onClick. That includes an empty string on a read failure. The two OBU paths do check the reply from transmitApdu, but only that it is non-empty. A reply of one to seven characters gets past that check and then fails on the same substring. The real requirement is the width of the substring, so the guard should test exactly that: a length under 8 is an error. Testing only for an empty reply does not cover it.

For the card path I add an early return that sets tv_show to "写卡异常". This follows the existing OBU pattern, which sets "obu发行异常" and returns. The first OBU path keeps its early return with the stricter condition. The second OBU path wraps its work in a positive branch, so there I change that condition to length >= 8 and leave the structure alone. A test should feed each path a reply of empty, seven and eight characters. Empty and seven should show the error text without an exception, and eight should carry on to MAC computation. A null reply is a separate case that still needs a look.